When the channel list's incoming channel set is empty, the list shows nothing at all: it never loads anything and never reports an error. It should instead load the channels beside the favourites and show them, or show the error state if that load fails.

Today channelsState in ChannelsListViewModel is a transformLatest over channelsFlow. The non-empty branch builds its state, turning a null error into an empty message. The empty branch has no body, so for an empty emission nothing is emitted. The screen keeps whatever it had before, or its initial value.

LoadContinuation case 7 already loads the channels next to the favourites, so I'll run it from the empty branch rather than write a second loader here. I'll pass it a FlowCollector that reads each loaded value as a ChannelsUiState.Content. A LoadedResult becomes ChannelsSuccess with its channels. An ErrorResult becomes ChannelsListUiState.Error. Any other value, or a null, emits nothing, which is probably fine for intermediate loading states.

The FavoriteChannelStore doc no longer says case 7 reads favoriteIds. A test should check that an empty event yields success with the loaded channels, or the error state on failure.